Deleting your own question from a live session's Q&A tab crashes the app on a phone. The asker opens the question's menu, taps Delete, and the delete's answer blows up instead of reaching the screen, so the question stays listed, or the app closes. The asker should be able to delete their question without any error, and the list should then show only the remaining questions.

In ViewModelResultConsumer, case 8 handles the delete stream for DeleteQnAQuestionsViewModel. It casts the emitted item to DeleteQnAQuestionsRepository.DeleteQnAQuestionsResult and branches on its Loading, Success and Error subclasses. The repository declares two parallel sealed hierarchies, DeleteQnAQuestionsResult and Result. The stream probably emits Result, so the cast throws a ClassCastException inside the consumer. With no onError, that reaches RxJavaPlugins, which closes the app on a device. Robolectric only logs it, so it is easy to miss in tests.

The fix is to make case 8 cast to and branch on DeleteQnAQuestionsRepository.Result and its Loading, Success and Error. I also drop the unused DeleteQnAQuestionsResult from the repository, so nothing can cast to the wrong type again. I could instead make the repository emit the old type, but Result is the one the repository builds around. Keeping one hierarchy is clearer than keeping two look-alikes. The branches themselves stay as they are. Loading sets loading to true, Success posts success.value to response, and Error only sets questionCache to true. Any other consumer that still names DeleteQnAQuestionsResult needs a look, because removing the type would break it at compile time.

The test should drive the real path. It asks a question, opens that row's edit menu, taps Delete in the popup, and waits. It records anything reaching RxJavaPlugins, resetting the handler afterwards. Then it asserts that no Rx errors were recorded and that only the other question, "Will the slides be shared?", is left. The wait should end on either an error or the question's removal, so a failure reports quickly instead of timing out.